The BoxWipe transition does not produce its X3D output. When a box wipe is converted, the Insert block with its nested Transform2D, Layer2D, OrderedGroup, TimeSensor, PositionInterpolator2D and ROUTE elements never reaches the output tree, so the wipe is missing from the converted scene. The other wipe transitions have the same fault. The box wipe should emit the full structure under the transition's parent, in the intended nesting, with ROUTEs that refer to the DEF names actually created. It should work on the standard W3C DOM document the converter builds with, so the transitions share one tree API.

Right now `writeNodes` in BoxWipeTransition asks `getBuilder()` for a `ConvertDocument` and `getParent()` for an `XmtNode`. It creates each element as an `Element3` or `XmtNode`, sets its attributes, and then calls `removeChild` on the intended parent with the new element as the argument. Each new element is freshly created and never attached anywhere, so there is nothing to remove. Whatever those custom types do with that call, the Insert and everything under it is never connected to the tree. The method still returns true, so the caller has no reason to suspect anything is wrong.

That makes the cause clear. The attachment calls are inverted. Every `removeChild` here should be `appendChild`. Beyond that, the file is written against the project's own node wrapper types, while the related transitions being reworked alongside it (SlideWipe, FourBoxWipe, VenetianBlind) move to `org.w3c.dom.Document`, `Element` and `Node`. VenetianBlind already calls `appendChild` and only needs its types changed. Fixing only the method names in this file would leave it out of step with its siblings and with whatever `getBuilder`/`getParent` return once the base class is updated. So I'm switching the declarations to the DOM interfaces and using `Document.createElement`, `Element.setAttribute` and `Node.appendChild` directly.

I considered keeping the wrapper types and patching only the calls. I prefer the standard DOM because it has well-defined `appendChild` semantics and needs no casts here: `createElement` already returns `Element`. SlideWipe and FourBoxWipe keep an `(Element)` cast on `createElement`. That cast is redundant but harmless, and I won't add it in this file. The `children` and `outerChildren` locals only need to be parents, so declaring them as `Node` is enough. `parent2` aliases `outerChildren`, which keeps the TimeSensor and PositionInterpolator2D under the outer Transform2D's children rather than the inner one, as the comment says.

Order and placement matter. The ROUTEs must end up as children of the Insert, after the Transform2D, and the time nodes must follow the Layer2D inside the outer children. With `appendChild` the document order follows the call order, which already matches that intent. `IdManager.nextPrefixedId(54)` is still called once per DEF. `transformName` is reassigned for the inner Transform2D, but only `timeSensorName`, `pi2dName` and `layerName` are used in routes, so that reuse is fine. `updateGeometry()` has to run before `startTranslation`, `endTranslation`, `size` and `keyValues` are read, and it still does.

Other code has to agree. `VrmlTransition.getBuilder()` must return a `Document` and `getParent()` a `Node`. Probably the base class changes in the same effort, but I still need to check it and every caller that supplies the builder and parent. Any remaining uses of `ConvertDocument`, `XmtNode`, `Element3` or `NodeFactory` in other transitions also need a look. This file has no imports besides these, so the three `org.w3c.dom` imports are all this file needs.

A test should build a fresh DOM `Document`, give the transition a parent element, call `writeNodes`, and check the resulting tree. It should confirm one Insert under the parent, with `atNode` equal to the first DEF. Under it should be a Transform2D whose children hold a Layer2D, then a TimeSensor, then a PositionInterpolator2D. Inside the Layer2D there should be a Transform2D containing an OrderedGroup that USEs the second DEF. Finally, two ROUTEs should follow. The test should check that the route `fromNode`/`toNode` values match the DEFs on the TimeSensor, interpolator and Layer2D, and that `key` is "0.0 1.0". It should also check that `cycleInterval` and `loop` reflect the duration and looping settings.